A stored referrer that was saved as plain text, not encoded, is lost: reading the decoded referrer back gives nothing. The plain value should come back unchanged, while encoded referrers still decode as they do now, so campaign attribution is not dropped.

Application.getReferrerDataDecoded reads REFERRER_DATA from preferences and decodes it twice, which is how an encoded value comes back as "a=b". When the stored string is not in the encoded form, such as "plain", the method returns null, probably because a decode step fails and the failure is mapped to null. The referrer is real data the app already has, so throwing it away because it was never encoded is the wrong outcome. Returning null should mean that no referrer is stored at all.

I plan to keep the double decode for values that decode cleanly, and fall back to the stored string when decoding fails, rather than adding a separate flag or format marker. The test keeps its existing encoded case and changes the "plain" case to expect "plain" instead of null. I still need to check whether a missing key should keep returning null.